The test helpers that read a screen's text count a view as shown as soon as its visibility flag is VISIBLE. They do not wait for pending frames either. So text in a dialog that has just opened can be missed. Text that is clipped away, scrolled out of a list or has zero size is reported as if a person could see it. Tests can then pass or fail for the wrong reasons. `withText` and `texts` should let the screen settle first. They should report only what a user would actually see on screen. Toast text should still be read as it is today.

Right now `withText` walks the view tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. `texts` does the same through `collect`. Neither of them runs the main looper. So a dialog that was just shown may not be laid out yet when a test asks for its text, and the test sees nothing. The opposite error also happens. A TextView with zero width, or one scrolled out of a list, or one clipped by its parent, still counts as shown because its visibility flag says so. Both cases break the promise in the javadoc that these helpers return what is "shown".

I want one definition of "a person sees it". The view is VISIBLE, it has a positive width and height, and `getGlobalVisibleRect` returns true. That last check covers clipping by ancestors and by the window edge in one call. I make it a public static `shown(View)` so tests can assert on a single view directly instead of copying the logic. Before searching, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that layout has happened. Without that step the size checks would reject everything on a fresh screen.

`withText` recurses into itself. If I only added the idle call, it would idle again on every child. So I split the walk into a private `find`, and `withText` idles once and then delegates. `texts` gets the same treatment: it idles once, then calls `collect`.

The toast reader is the awkward edge case. It currently builds its result from `texts(toast.getView())`. A custom toast view is probably never attached to a window under Robolectric. That means `getGlobalVisibleRect` and the sizes would likely fail, and the toast would come back empty. I considered giving toasts their own walker, but it would repeat the same TextView and ViewGroup traversal. Instead I give `collect` a `strict` flag. `texts` passes true and applies `shown`. The toast path calls `collect` directly with false, so it keeps the old VISIBLE-only rule and also avoids the extra looper idle. The flag is passed down through the recursion.

Tests should pin down several behaviours. A dialog opened right before the call is found by `withText` without any manual idling. A TextView inside a ScrollView positioned below the viewport is not found. A zero-size or GONE view is excluded from `texts`. A custom-view toast still returns its joined text. I should also check whether other helpers or tests depend on the old behaviour. In particular, any that relied on `texts` not advancing the looper, since it now runs pending main-thread work as a side effect.